The patient-side tests cover only one thing: a seeded patient logs in and reaches the four-tab host. The patient jobs, P01 to P07, still need tests. These include seeing a doctor's invitation on the home tab and cancelling or withdrawing appointments. Writing them needs patient accounts, a patient sign-in, practice sites, sessions, bookings, approvals and invitations. The doctor-side home tests can already set most of that up, but only for their own use. That set-up should be usable by every job test, so the patient tests can build their scenarios the same way without copying code.

Right now the abstract JobTest base offers linkedPatient, which does three things at once. It inserts a users row with roleId 3 and a chat id of "patient" plus the userId. It inserts a patients row for that user. It links the patient to the signed-in doctor through myPatients with responseStatus 2. The scheduling helpers live as private methods in HomeTabJobsTest: day, site, session, book, approve and invite. The patient login sequence is written inline in PatientAppTest's single test. It sets Constant.ROLEID to 3, calls comitData, settles, opens LoginActivity, flips change_type, types a hard-coded phone, and follows the screen to PatientMainActivity.

The patient jobs need the same fixtures. P02 signs in a doctor, makes a linked patient, posts addAdditionalAppoint at a site on day(3), and then logs in as that patient. Later jobs will book sessions and approve them. If I keep the helpers private I would have to duplicate them, so I move them up into JobTest as protected methods. HomeTabJobsTest then drops its copies and its SimpleDateFormat import. It still imports Calendar, so that probably has another use there. JobTest gains the SimpleDateFormat and Calendar imports for day. Since the bodies move unchanged, the doctor-side tests should behave exactly as before. One small change: the site doc comment names the hospital, 北京市第一人民医院, and dept 1, instead of pointing at a HOSPITAL constant that only the subclass knew about.

I split linkedPatient. A new patientUser creates the user and their own patient row without any doctor link. linkedPatient now calls it and adds the myPatients row. Some patient jobs probably need a patient who is not yet one of the doctor's patients, and this split keeps that possible. One side effect: the easemobId that patientUser puts on the user map never reaches the returned patient row. That was already true in linkedPatient, and chat-id lookups go through their own helper.

I extract the login as a static signInPatient that takes a patient row. It types the row's mobilePhone, so the seeded patient (patientId 1) and freshly made patients all go through one path. It sets ROLEID and replays the launcher's activation, comitData, before opening LoginActivity, just as the inline version did. I keep that ordering exactly, because the login probably depends on the activation having run. I considered a helper that takes a phone number, but the tests always hold a patient row, and taking the row avoids casts at the call sites.

Edge cases to keep in mind are these. session reads the first products row for the doctor, so calling it twice with paid places could reuse or pile up products. session also looks up the appointCycles row for the date and the am slot, so it assumes one morning session per day. day uses the device's local calendar, and that has to match how the server keys its days. approve returns its argument so calls can be chained.

For tests, P01 should confirm that signInPatient on the seeded row gives USERID 2001 and the 随诊|医生|咨询|我的 tabs. P02 should pin down that an invitation shows the doctor, the hospital and 新申请 in the additional list, and that its detail screen shows the status and the note. The existing HomeTabJobsTest cases must still pass unchanged, which shows the moved helpers keep their behaviour.